In the polling group, a channel whose onPolling returns 1 (busy) gets polled again at once instead of letting the walk move on, so channels after it can starve. And once any pass is busy, the group stays busy for good. Each pass should visit every channel once and judge busyness afresh.

In the polling loop the walk keeps a trailing pointer e and polls n = e.next. On -1 it unlinks n and stays on e, which is right. On 0 it advances e to n. But on 1 it only sets busy and leaves e where it was, so the next step reads the same n again. A channel that keeps saying it is busy is polled over and over in one pass, and the rest of the list is never reached. The fix is to advance e on 1 just as on the default case. Only -1, where n is gone, should keep e still.

The busy flag has the opposite fault: it is set to true but never cleared at the start of a pass. After one busy result it stays true, and the group probably never goes back to waiting. I clear it at the top of each pass, before the null-head check, so an empty list also counts as not busy. The head is still polled first, and its result is applied after the walk, as before. A test should put a busy channel in front of others and check that each is polled once per pass. It should also check that once everything returns idle, polling slows down instead of spinning.